The EVA panel no longer builds. The robot manager, the avatar view, the scene catalog, the BLE device type and the function-binding model it depends on have all been renamed or reshaped, but the panel still calls the old names. Scene cards, the avatar picker, connect/cancel/restart/unbind, the settings switches and "add to function center" all need to work again against the current APIs. The app can't ship while this screen fails to compile, and users should see the same panel behaviour as before.

Right now the panel talks to the robot through methods that have moved. It calls isRobotActive, getLastMessage, hasCachedRobot, cancelConnect, bindRobot, connectFoundRobot, queryRobotInfo, restartDevice, disconnectRobot, createSettings().getBoolean/setBoolean and onScreenFollowChanged. It reads scenes as EvaSceneCatalog.SceneConfig with a title field and gets each scene's expression from catalog.avatarFor. It draws avatars with EvaAvatarView, takes devices as EvaBleScanner.BleDevice, and fills FunctionCatalog.Binding through target, owner, modified and options. The surrounding code has already switched over. EvaManager now holds a BleWifiProvisioner.BleDevice and a CarFeatureController, and it talks to its settings through getDeviceString/setDeviceString. EvaUpgradeDialog now gets its robot from EvaManager.getInstance. So the panel is the piece left behind, and the fix is to bring every call site up to the current names.

I'm doing this as a straight mapping, with no adapter layer or deprecated aliases on the new classes. Keeping the old names alive would leave two vocabularies for the same operations, and some of them are now misleading. The robot field becomes an EvaManager-style surface: isConnected, getStatusMessage, hasBinding, cancelConnecting, connectNew, connectDevice, refreshRobotInfo, restartRobot and disable. Settings go through currentSettings().getOption/setOption, and each toggle is followed by onSettingsChanged. That name fits better, because the existing comment already says the robot is notified after every toggle and not only after followScreen. Scenes become EvaSceneManager.SceneConfig with label, and the expression comes from resolveSceneCode. The avatar view becomes OrbView, with AVATAR_IDS, AVATAR_NAMES, loadSavedAvatar and setSavedAvatar. Actions run through ReadyChecker.performAction. Bindings use action, vehicleProfileId, userEdited and inputModes.

Two spots are more than a rename. First, stopInteraction currently calls robot.startAutoRunWithStop. The matching operation on the new manager is probably stopInteraction, and I need to confirm it really stops the interaction rather than restarting auto-run. Second, saveNewFunction currently returns false when store.add refuses the entry. On the new FunctionCatalog, add probably no longer returns a boolean. If so, I call it without checking, and the session is always cleared with the toast shown. The comment above it that describes the refusal path then no longer matches the code. I need to check whether add can still refuse or throw, and either bring that handling back or fix the comment. I shouldn't leave a stale promise in place.

On edge cases, the duplicate check in showAddFunctionDialog compares "eva:" plus the target against binding.action. That only works if the old target field and the new action field hold the same "eva:scene/<id>" form, so I should check that in FunctionCatalog. Likewise, saveEditedFunction only saves when current.action still equals editing.action and the entry is still selected for the car. Getting the field wrong there would quietly block every edit. The AVATAR_NAMES-by-index assumption carries over unchanged, so OrbView still has to keep AVATAR_NAMES at least as long as AVATAR_IDS.

Anything else that still refers to EvaAvatarView, EvaSceneCatalog or EvaBleScanner needs the same treatment. The connect-button text order (connected, then connecting, then a cached binding, then first connect) and the tab rebuild logic stay as they are.

For tests, I want coverage of several behaviours. Scene cards should filter by category and render the label. Adding a scene function should store the target "eva:scene/<id>" with inputModes and userEdited set, and a second add of the same target should be rejected with the toast. Editing should save only while the action is unchanged. Toggling a switch should persist through setOption and call onSettingsChanged. Connect-button labels should be correct across all four robot states.